Page setup loses or keeps stale settings. When parsed from XML, the Portrait attribute is ignored, and a Zoom attribute does not switch off fit-to-sheet. When copied from a KWObject, a missing Fitto or ShowBg flag leaves fit-to-sheet and background at whatever they were before. Orientation should be read, and each of these settings should reflect the current source rather than leftover state.

The XML parsing loop switches on the attribute name and handles Zoom, Unit and others, but has no case for Portrait, so orientation is never read. It should follow the existing flag rule, where only the exact value 1 enables it and any other number clears it. The Zoom case sets zoom and leaves fitToSheet alone. An explicit zoom means fit-to-sheet is not in use, so I clear fitToSheet there. One edge case: if the XML also carries a fit attribute after Zoom, the later attribute could raise it again. That depends on attribute order, and I will accept it.

In readFrom, the comment says presence flags only raise fields and never lower them. When Fitto is absent, the code takes the print zoom and fitToSheet keeps its old value. When ShowBg is absent, background also stays unchanged. A reused PageSetup can therefore carry stale true values. I could reset every field at the top of the method. But unit and margins are meant to be copied only when present, so I clear only fitToSheet in the Fitto-absent branch and set background to false when ShowBg is null. The Javadoc needs updating to match. Tests should cover:
- Portrait="1" gives true, and Portrait="0" gives false.
- Zoom clears a previously set fitToSheet.
- readFrom on a previously enabled instance clears both fields when their flags are missing.